The I/O router no longer matches the routing and console APIs it builds on. The shared routing interfaces, the channel host, the effects list and the route connector have all had members renamed, so this router's overrides and calls point at names that no longer exist and the module does not build. Bring the router in line with the current names so it compiles and still plugs into the routing views. Its behaviour must not change: the same buffers, the same sizes, the same rows and the same output choices.

Today the router reads its layout through `host.layout` and the base class's `this.host`, counts FX slots with `host.effects.getSlots(...)`, binds the connector with `bind`, and overrides `getPorts`, `getSecondaryPorts`, `getInputOptions`, `getOutputChoices`, `getCellsFor` and `getCodec`. Those names have been renamed in the types this class depends on. The layout now lives in `model`, the base class exposes `console`, the effects list offers `getModuleList`, the connector uses `bindRoutes`, and the route-view interface now calls its methods `getColumns`, `getRows`, `getItems`, `getOptions`, `findColumns` and `routingInfo`. Code elsewhere already calls the new names. `TrackRouting` calls `routing.routingInfo().write(...)`, and `InputRouting` now uses `size()` and overloads of `write` on the codec. Because every override here carries `@Override`, each stale name is a hard build error, not a silent mismatch.

I am going to do a straight rename and nothing more. I could keep the old method names as delegating shims next to the new ones. But the interface only declares the new names, so the shims would be dead code and would invite callers to use the old vocabulary. I also leave the logic alone. The casts `(ChannelLayout) host.model` stay where the code reads through the constructor parameter, because that field is probably typed more loosely. `this.console.model` is assigned to a `ChannelLayout` local without a cast, which suggests the base field is already typed that way. In `getDetector` and the constructor's row building I switch `this.host` to `this.console` for both the layout and the `EntryBuilder`.

A few things must stay exactly as they are. The I/O buffer at `/4096` is sized as the input count times `codec.size()`. The FX buffers at `/4221` and `/4374` use `(tracks << 1) * codec.size()`, taking their track counts from modules 0 and 2. `getColumns` returns `primaryPorts` for any index. `getSnapshot` must still agree with the values in `getOptions`, and unknown indexes still fall back to the Local row. I update the comment there so it names `getOptions`. `findColumns` still builds fresh rows on every call, apart from rows 17, 25 and 16, which are shared with `primaryPorts`.

The connector is still constructed with `this::getPorts`, and the comment above it still says it reaches rows through `getPorts`. Once the override is renamed to `getColumns`, that reference only resolves if something else still provides `getPorts`. I need to check whether `RoutingBase` or another type does. If nothing does, the reference has to point at the renamed accessor, or the build will still fail at that line.

Other users of this class's old method names need a sweep as well, including views, factories and anything that called `getCodec` or `getOutputChoices` on this router. The label code now takes `Row<Track>` and `Track` pairs from a `TrackRouter`, which suggests the view side has already moved over, but I should confirm it. The `InputRouting` and `TrackRouting` updates belong to the same rename and should land together, so the module builds as a unit.

A test should pin down the behaviour that must survive. The three state buffers should be created at their paths with the sizes above. `getColumns` should return the same `primaryPorts` instance for different indexes. `getRows` should return `secondaryPorts`. `getItems` should return the single "Input" option. For every value in `getOptions`, `getSnapshot` should give the matching row, and an out-of-range index should give the Local row. `routingInfo` should return the codec that was used to size the buffers. If it is practical, a check that the connector's row lookup returns the primary rows would catch a wrong method reference at construction.